The DI factory that supplies the CountryProvider implements g.c.c_2 and null-checks with g.c.f_2.c. These names are unclear and do not match the Dagger factories around it. It also calls a module method named createGenericState. It should follow the standard Dagger factory contract and null-check, and call a method whose name says it provides a country provider. Behaviour must stay the same.

Today GenericFactory implements g.c.c_2<CountryProvider>. Its checkedProvideGeneric asks AppModule2.createGenericState for the instance and passes it to g.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here caches the instance, and the class doc says any scoping comes from whoever wraps the factory. The odd g.c types are hard to read, and the other factories being moved to the standard types include PicassoFactory, ConfigFactory, DialogFactory and ProvideStorageFactory. So I implement dagger.internal.Factory<CountryProvider> and use dagger.internal.Preconditions.checkNotNull with the same message. A local wrapper would only add another name to learn, so I don't write one.

I also switch the call to AppModule2.createCountryProvider and update the Javadoc and inline comment to match. I need to confirm that AppModule2 declares that method and that nothing else still calls createGenericState. The null path must still throw with the same message and never return null. A test should check that a module returning null makes checkedProvideGeneric throw with that text. It should also check that a non-null provider comes back unchanged.